The random-roll code in ThirtyOneChallenges writes its numeric literals with a redundant D suffix, for example 0.15D, 100D and 8D. This looks like generated code and is noisier than the rest of the project, which is also moving away from opaque literals such as a raw key code in the title card. I want these literals written plainly, with no change in behaviour.

Three places carry the suffix. The recruitment check in the victory path compares Math.random() against 0.15D, guarded by an enemy that is not dead and a team size below 7. The enemy builder computes lordiness, toughness and mookness as (int)(Math.random()*100D). chooseRanks draws each part as (int)(Math.random()*8D), then caps it at the remaining cr. In Java, 0.15 is already a double. Multiplying the double from Math.random() by an int literal such as 100 or 8 promotes the int to double, and the cast to int still truncates the same product. So each roll keeps its range: 0 to 99 for the three group rolls and 0 to 7 for a rank draw.

I am not switching to Random.nextInt, although it would read more cleanly. That changes the random source and the distribution code path, which goes beyond tidying literals. Because the results stay identical, there is nothing new to test beyond the existing behaviour. If a test pins anything down, it should check that the rolls stay in range and that chooseRanks parts always sum exactly to cr. In the title card, the same pass replaces the magic key code 10 with KeyEvent.VK_ENTER.